The pinyin conversion helper and the screens that build alphabetical lists from it (brand/vehicle model, region) use confusing or misspelled names: a singleton called characterParser, a parameter "spera", a local "toPirin", lists called "date" and "numbersList". Other screens have names like data1, stringStringMap and mutableList. Please rename these to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In PinyinTool the singleton field is named characterParser even though the class is PinyinTool and getInstance returns it. The separator argument of toPinYin is spelled spera, and the converted reading, taken from temp[0], sits in a local named toPirin. I'm renaming these to instance, separator and pinyin. All three are private or parameter names, so Kotlin callers that call getInstance().toPinYin(name, "#", FIRSTUPPER) with positional arguments don't need changes. The logic stays the same: FIRSTUPPER capitalises the first letter, and the separator is added after each converted character except the one at the last index. I'm not going to touch that here, or the "#" returned for blank input.

The same cleanup goes through the callers. In VehicleModelActivity and RegionActivity, "date" becomes "data" and the deduplicated tag list "numbersList" becomes "letters". In VehicleModelActivity the trimmed name was stored in a variable called pinyin, which was misleading, so it becomes name. Elsewhere, data1 becomes orderInfo, stringStringMap becomes rawResult and mutableList becomes tabTitles. The comments that mention old names need updating too. Since this only renames things, the tests should check that the output stays the same, for example "张三" with " " and UPPERCASE still gives "ZHANG SAN", and the side bar letters stay the same.